In the live-room gifts carousel, recycled rows keep piling up global layout listeners on the recipient name view. Each rebind adds a new one, and a listener only detaches once the name measures wider than zero. When the recipient is not prepended and the name never gets a width, the listener never detaches. Stale listeners then keep rewriting the message of whatever gift the row now shows. Rows should stop leaking listeners and show only their current gift's text.

Right now bind() registers an anonymous OnGlobalLayoutListener on binding.recepientName's ViewTreeObserver. That listener removes itself only when recepientName.measuredWidth is greater than zero. It captures sentGift from the bind call that created it and writes messageDescription.text from that gift. ViewHolders are recycled, so a second bind adds a second listener while the first may still be attached. The first one's sentGift belongs to a different item. Also, when sentGift.shouldPrependRecipient is false the name is probably not shown, so its width can stay zero. That listener then never detaches and runs on every layout pass.

I'll keep a reference to the current listener in a holder field and remove it at the start of the next registration. That guarantees at most one listener per holder. I'll also widen the self-removal condition to detach when shouldPrependRecipient is false, since there is nothing to wait for in that case. I'm keeping the global-layout approach rather than switching to something like doOnLayout, to stay close to the existing indent logic. A test should rebind one holder with different gifts and check that only the last gift's message appears. It should also check that a gift without a prepended recipient doesn't leave a listener attached.